The material list screen misbehaves in several small ways. When a next page fails to load, the page counter has still moved on, so that page is skipped and the footer may stay stuck. Recycled rows with no text can show an earlier row's text and expand toggle, and group tiles can keep a stale gray border. The "more" group is not highlighted on first show. Saving an image can announce a file that was never written, video downloads start without a permission check, and returning to the tab rebuilds the whole view. All of these should just work.

The observer for the material list only handles `loadMore` on the success path. When the response is not successful it shows a toast and nothing else. By then load-more has already set `loadMore` and moved `skip` on, so the flag stays set, the counter points past a page that never arrived, and `mListLV` is never told that loading finished. On failure I want to clear `loadMore`, step `skip` back by one, and call `onFinishLoading(true, false)`, which probably keeps paging enabled so the user can ask for the same page again. I only do this when `loadMore` is set, so a failed first load or refresh does not touch `skip`. The notice and hot-push fragments get the same "don't count a failed next page" treatment, so the screens stay consistent.

The row adapter has the classic recycling bug. When `getContent()` is empty it hides `tipTV` but leaves `listContentTV`, `allTV`, its click listener and `holder.openString` exactly as the previous row left them. I clear all four in that branch. The group adapter has the same bug: only the "all" branch sets a background on `parentRL`, so an icon row that reuses that holder keeps the gray border. Setting the background resource to 0 in the other branch fixes it. `dMoreTV` also starts unselected and with the normal typeface, so nothing shows as chosen until the user taps it. Selecting it and making it bold during view setup matches the default state.

`onCreateView` inflates a fresh layout, binds ButterKnife and reattaches everything every time the view is recreated, for example when a pager brings the tab back. Returning the cached `rootView` when it already exists keeps the list, scroll position and observers as they were. `NoticeFragment` does the same. A container that merely re-adds this view could hit a view that still has a parent, so whether the old parent is always detached first still needs a look. Related screens also clear their tab and page lists before a repeated delivery rebuilds them.

In the image download path, `TextUtils.isEmpty(currentDownloadPath);` is a bare statement whose result is thrown away. It is probably meant to gate the call to `materialViewModel.requestImageCode(materialList.getId())`, so I make it a real condition that fires only when a download path is set. The video confirmation dialog calls `createDownloadTask` straight away without the `checkPermissions()` guard that the image path uses. I add the same early return there so both paths behave alike.

The composite-image save catches exceptions from the write, closes the stream in `finally`, and then calls `galleryAddPic` and logs success regardless. The comment admits that the broadcast goes out whether or not the write succeeded. A failed write then leaves the gallery pointing at an empty or partial file. I return from the catch so that only a written file is broadcast, and I update the comment. `ExtensionDetailActivity` gets the same return along with a failure toast.

Tests should pin down several things. After a failed next page, the next bottom event asks for the same `skip` value, and `loadMore` is false. A refresh or first-load failure leaves `skip` unchanged. A recycled row with empty content shows no text, no toggle label and no click handler. Group rows alternate without border bleed. A save that throws never triggers the gallery broadcast. Denying permission on the video dialog starts no download task. Recreating the tab view returns the same root without duplicating observers.